The promotional-offers transform on the product details screen no longer matches the APIs it calls. The free-gift model helper and the PDP brand/offers copy now have different shapes. The file needs to compile against them again, and free gifts and offers must keep rendering as they do today.

Today transformPromotionalOffersData filters the promotions with type "free_gift_items" and passes each non-null freeGiftItems entry to a top-level getFreeGiftModel(itemData, context). It adds whatever that returns to model.freeGiftsList. The helper is probably an extension on the free-gift item type now, so the call becomes itemData.getFreeGiftModel(applicationContext) with the same null-handling around it. Later, the brand object is rebuilt with the offers list, which is the filtered offers or, when that is empty, the first available offer. That copy passes isLimitedOffer = false, and the parameter's name seems to be showHerOfferShimmer now. The name is unclear, but both are hardcoded false.

I'm only renaming here, not changing behaviour. Other files in the project are being aligned at the same time, and I still need to check that the model really declares showHerOfferShimmer. A test should pin down that free gifts still fill freeGiftsList, that the offers fallback still happens, and that the item is still replaced at indexPdpBrand.